Ad listener callbacks use inconsistent names across listener types: onLoaded, onFailed, onError, onAdError, onAdShow, onAdShown, onStart, onStop, onReady, onFinish. The same event goes by different names in different places, which makes wiring and forwarding callbacks error-prone. All ad listeners should share one consistent callback vocabulary.

UnlockAdCallback extends CPOnSPage.ListenerAdapter and overrides onLoaded and onFailed(String?). On load it starts CPOnSPage with a DramaPlayPresenterPreloadListener. On failure it sets listener.drama, forwards the failure through listener.onFailed(s), and resumes playback on the main thread. The listener base types are being renamed so that each event has one name: load becomes onAdLoaded, a string-message failure becomes onAdFailed, and ApiResult failures become onAdError. Because these are overrides, this class has to follow, or it stops compiling or, worse, silently stops receiving the callback.

I keep the same behaviour and only rename. The override becomes onAdLoaded and onAdFailed, and the forwarded listener.onFailed call becomes listener.onAdFailed, matching the wrapped listener's new name. The real risk is the string-versus-ApiResult split: onAdFailed(String?) must not be confused with the new onAdError(ApiResult?). Every other subclass and the CPOnSPage dispatch need the same rename. A test should confirm that a failure still reaches the wrapped listener and that playback resumes.